Street search in the Russian address flow only gives back plain strings. The street picker needs real street objects, the same way the city picker works with city objects. The interactor also has to read validation errors from the field the result now carries, so that form errors still reach the user.

Right now AddressInteractorImpl.searchStreets returns List<String>?, which carries the repository's result through as strings. The repository now returns Result<List<Street>>, and the bottom sheet's street selection expects Street values, so the interactor's signature has to follow. The AddressInteractor interface declares searchStreets too and must change to List<Street>? alongside it. The error branch builds State.Error from result.data.validation. That field now appears to be named validationMessages, so I read it from there. I keep the emptyMap() fallback when it is null and the unknownError fallback for the message.

I need to import Street, plus State from AddressInteractor, so the State.Error reference resolves. I'm not adding any mapping layer in the interactor, because it can hand Street straight through. Callers that expected strings, probably the street-selection view model, still need a look. A test should check that a Street list from the repository comes out of the interactor unchanged. It should also check that validationMessages set to null produces an empty validation map in State.Error.